WallpaperListFragment no longer lines up with the base fragment and presenter it uses. The refresh hook, the load-failure callback and the category request all go by older names, so the fragment drifts out of sync or fails to build. It should hook into the current lifecycle and presenter API.

Right now WallpaperListFragment overrides onRefreshData to call notifyDataSetChanged on listAdapter, and it overrides onLoadFinished(size) to send a SensorsTracker event. loadCategoryWallpapers calls presenter.requestCategoryWallpapers with the category id, pageIndex, pageSize, tabMode and name. HomeFragment, next to it, now overrides onRefreshUi and forwards to getCurrentFragment()?.onRefreshUi(), and it already handles onLoadFailed(pageType: Int). So this fragment has to take the same names: onRefreshUi for the adapter refresh, onLoadFailed(code: Int) for the tracking callback, and requestHomeItems with the same arguments for the category request.

I am renaming in place and keeping every body as it is, rather than adding bridge methods. That leaves a single path for each hook. The tracking body now fires on failure instead of after a finished load, and I still need to check whether that is the intended meaning. The try/catch around notifyDataSetChanged stays as it is. A test should check that refreshing from HomeFragment reaches this adapter and that a category load goes through requestHomeItems.